The firmware screens no longer build: several calls use argument names that do not match the parameters of the functions they call, and the two firmware list fragments override their shared base hook in inconsistent ways. The goal is for everything to compile while each value still reaches the right parameter.

In the firmware view model, the user list load and the installer load call RemoteRepository.getUserFirmwareListInfo and getInstallerFirmware. Both calls label their arguments externalId, externalType and operator, and those labels probably no longer match what the repository declares. The values are already templateId, hardwareModel and module, so I change the labels to match and keep the argument order. I keep named arguments rather than switching to positional ones. Three string arguments of the same type can be swapped silently if order is all that guards them, and this way the compiler checks each one. The rest of each function stays as it is: a null response or missing firmwareInfo still posts a null list, and a failure still posts only the error.

Other call sites have the same kind of mismatch, so they have to change too. These include the labels in the downloaded firmware list fragment and the getFirmwareListInfo overrides. The installer fragment currently takes non-null strings, while the user fragment takes nullable ones. Once both take nullable strings, I still need to check that getInstallerFirmware and the repository accept null. A test should confirm that each repository call receives templateId, hardwareModel and module in the right parameters, and that failure handling is unchanged.